The wizard panels still declare that `matches` and `apply` throw `ConfigException3`, an exception name that says nothing. The STP root panel should follow the base `WizardPanel` contract and declare the exception type that plainly means a failure while applying settings to a device.

In `StpRootPanel`, `matches` returns true at once when `rootTable` has no changes. Otherwise it sends CLI set commands only for the fields that differ between the old row and the edited row. `apply` looks up the selected device, its `CliDevice` and its switch id. Both methods declare `ConfigException3`, which matches the old signatures in `WizardPanel`. The base class is switching both hooks to `ApplyException`. These methods override the hooks, so if they still declared `ConfigException3` the code would fail to compile unless that type is unchecked or a subclass of the new one, and I haven't checked which.

I'm only changing the `throws` clauses here, not the method bodies. Every other `WizardPanel` subclass needs the same edit, and so does `AclTreePage`. I still need to check that `ApplyException` is imported or in the same package, and to find any remaining catch sites or throw statements that name `ConfigException3`. No behavior changes, so a clean compile across all the panels is the main check. An existing wizard-step test should still pass.